In the issues screen, category pages that were created earlier become unreachable. Once another page is instantiated, looking up an earlier page's issue list returns nothing. The result is that refreshes and editor-selection updates never reach pages that are already on screen. Every created page should stay reachable until the category count actually changes.

At present, the pager adapter's instantiateItem calls resetLists unconditionally before it inflates each page. resetLists rebuilds the slot list at the current category count. That was meant to absorb a count change after the editor-selection category is inserted. The side effect is that every new page wipes the slots stored for pages built before it, so getList returns null for neighbours the ViewPager already holds. I want to keep the resize but stop the wipe. So I rebuild only when lists.size() differs from categories.getItemCount(), which is exactly the insert case.

Rebuilding inside notifyDataSetChanged would be another option. But instantiateItem is where the mismatch first shows up, and a size guard there is the smallest change. When the count does change, earlier pages still lose their slots. I assume the pager re-instantiates them after the insert, but I still need to confirm that. A test should open the screen, let the pager build several pages, and check that getList for each category returns its page.